The call wrapper that turns every Retrofit outcome into an ApiResponse is written against method and type names that are unclear (J, U, b, c, z, d0, i0 and similar) instead of Retrofit's and OkHttp's own Call, Callback, Response and ResponseBody API. It also gives no working synchronous execute(), isExecuted() or timeout(). As a result it cannot be built or tested against the real libraries. It should implement the standard Call contract in full. A call run with execute() must give the same ApiResponse as one run with enqueue(), so that both paths can be tested against a real server.

Today the wrapper's asynchronous entry point, J, hands the delegate an anonymous callback. On a transport failure that callback builds an ApiErrorResponse with no status code. It keeps the error's own message unless the message is null, blank, or the error is an UnknownHostException; in those cases it uses the fixed connection message. On a reply, a successful status with a null body or code 204 becomes ApiEmptyResponse. Any other success becomes ApiSuccessResponse carrying the body and the "link" header. A non-successful reply reads the error body. An empty body falls back to the status message. A JSON body gives its "errors" string first, then "message". The HTTP code is kept. Every result is passed on as a successful Response. The null checks go through helpers on a class whose purpose is unclear, and the member names do not match what Retrofit expects.

The fix is to target retrofit2.Call, Callback and Response, okhttp3.Request and ResponseBody, and okio.Timeout directly. Each accessor maps to its real name: isSuccessful(), body(), code(), headers().get("link"), errorBody().string() and message(). The null checks move to kotlin's Intrinsics, and the blank test to StringsKt.isBlank. U() and the Object-returning clone() become a single clone() returning Call. isCanceled() and request() keep delegating. isExecuted() and timeout() are added and simply forward to the delegate.

For execute() I could copy the conversion logic into a second synchronous branch, but then the two paths could drift apart. I could also build execute() on top of enqueue with a latch, but that would move work onto another thread. Instead I'll pull the anonymous callback out into a private factory, converter(callback), and reuse it in both places. enqueue passes the converter straight to the delegate. execute() builds a converter whose downstream callback just stores the response in a small list. It calls onResponse with the delegate's own execute() result, or onFailure if that throws IOException, and then returns the stored response. This keeps one source of truth for the mapping.

I need to check a few edge cases. An IOException from delegate.execute() must become the same null-status ApiErrorResponse that enqueue produces. Other exceptions, and the JSONException that is sneaky-thrown for a non-JSON error body, propagate to the caller from execute() just as they escape the callback today. The stored list always receives exactly one response unless conversion throws, so reading element 0 is sound. The 204 check is redundant alongside the null-body check, because Retrofit already gives every 204 reply a null body.

Other code moves in the same direction. The review listener needs the same treatment against Play Core's named task and review API. Whatever constructs this wrapper, probably the call adapter factory, should still compile unchanged, but it is worth a look.

The tests should run through a real Retrofit instance built with the call adapter factory. Against a local HTTP server they should pin down these cases: 204 gives an empty response; 422 with both "errors" and "message" gives the "errors" text with 422; 401 with only "message" gives that text; 500 with an empty body gives "Internal Server Error" with 500. A client whose DNS throws UnknownHostException should give the fixed connection message with a null status. A success test should check that the link header drives the next-page value. A last test should check that the factory adapts only Call-of-ApiResponse return types.